The UI code in BundleListDialog has small bits of clutter. The selection listener copies the selected item into a throwaway local before using it. The accessible row factory builds a row in a block, stores it in a variable, and then returns it. This is part of a wider cleanup of the UI classes, which should read more simply with no change in behaviour.

In BundleListDialog the selection listener on the table copies newSelection into a local ModuleInfo m. It then disables delButton when the module is required or not installed. The local adds nothing, so I'll test newSelection directly and keep the same null check and the same condition. The second row factory, the one that sets accessible text through describeModuleRow, wraps an anonymous TableRow in a block lambda with a local variable and a return. An expression lambda that returns the anonymous TableRow directly does the same thing, and it matches the earlier row factory in this file that already uses that form.

The updateItem override stays as it is. It calls super, then sets the accessible text to null for empty or null items and to the description otherwise. Other UI classes in the same cleanup drop unused imports, rename two catch variables and inline effectively-final locals, so this file only needs these two simplifications. The existing behaviour is what a test should hold fixed: the enabled state of delButton after a selection, and the accessible text of filled and empty rows.